In SettingFragGroup, the field that holds the "key" intent extra is called NOT_MSG. That name looks like a constant and says nothing about what the field is for, which is picking the page to open. It should get a descriptive name. Behaviour must stay exactly as it is.

Today onCreate reads the extras bundle and copies the "key" extra into the field NOT_MSG, which starts as an empty string. That happens inside a try with an empty catch. The field is then compared case-insensitively with "LINK_FRAG". On a match, the code navigates to LinkedAccountFrag. The comment explains that with no extras the bundle is null, the catch swallows the failure, the field stays empty and payment opens. The name NOT_MSG reads like a static constant, and it hides that the field only selects which fragment to show. I'm renaming it to pageKey because that describes its job.

This is a rename only. I also update the comment that mentions the field so it stays accurate. The initial value, the "key" lookup, the comparison and the null-bundle fallthrough all stay the same. The field has package visibility, so before renaming I still need to check the package for other classes that read it. A quick check should confirm that a "LINK_FRAG" extra still opens the linked-account page and that no extras still opens payment.